The coupon products presenter is hard to read and maintain because its Rx chains use short, unclear operator and scheduler names (`.Z`, `.n`, `.n0`, `f.b.z.b.a.a()`, `m.a.a::b`) instead of the standard RxJava, RxAndroid and Timber APIs. Neighbouring presenters are being moved to the readable calls in the same pass. I want this presenter's chains rewritten with the normal names so reviewers can see threading, lifecycle binding and error logging at a glance. Behaviour must not change: paging, empty-view handling, MD pick loading and review-summary merging should all work as they do today.

Right now every chain in this presenter does the same few things under opaque names. LongBus is observed on the main thread, bound to the lifecycle, and feeds `view::setPinChanged`, with errors going to a logger. Each page from `getProductsOfCoupon(couponId, norvoviaPaginationManager.next(), 25)` goes through an apiManager operator and is subscribed on an IO scheduler. `loadPages` marks the last page when `nextPage` is 0 or equals the manager's count. It then maps the response to its product list, hops to the main thread, and shows the empty view while the count is still 0. Failures log "reqGetProducts: " and clear the loading flag. The MD pick request and the two review-summary merges follow the same shape.

The need is readability, not a bug. `.Z`, `.r0`, `.U`, `.z`, `.n`, `.n0`, `.T` and the logger calls `m.a.a.b`/`m.a.a.c` say nothing to a reader. I read them as `observeOn`, `subscribeOn`, `map`, `doOnNext`, `compose`, `subscribe`, `lift`, and Timber's `e` without and with a message. `f.b.z.b.a.a()` is the main-thread scheduler and `f.b.i0.a.c()` is IO. Other presenters are being rewritten with exactly this mapping, so this file should match them.

I will keep this a one-to-one rename and keep every operator in its current order. I could fold the repeated lift/subscribeOn/observeOn/compose steps into a shared transformer or a Kotlin extension. That would hide the threading again and make this file differ from its siblings in the same pass. The `subscribeOn`/`observeOn` ordering stays exactly as written in each chain. I am also leaving the `f.b.f_2` return types of `loadPage` and `reviewSummaries` alone for now. They are probably the Observable type, but changing them touches the paginator's interface, which is a separate step.

The one spot that is more than a rename is the apiManager operator. This file passes `environment.apiManager.dispose()` to `.T`. Other presenters pass `apiOperator()` or `retry()`, and the item-holder presenter already uses `createResponseTransformer()`. I am switching all of them to `lift(environment.apiManager.createResponseTransformer())`. Before relying on that, I need to confirm those accessors return the same operator. If they differ, JSend error mapping or retry behaviour would quietly change. The logger mapping needs care too. `m.a.a::b` becomes `Timber::e`, and Kotlin has to pick the single-Throwable overload for the Consumer. The tagged calls become `Timber.e(e, "reqGetProducts: ")` and `Timber.e(e, "getReviewsSummariesData: ")` with the messages unchanged.

Alongside this, the file needs imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, as the item-holder presenter now has. Any imports of the old names that no longer have users should go. The error lambdas keep their current side effects. A failed summary request still shows the products, and the MD pick failure still sets pick visibility and shows the list.

A test with trampoline schedulers should pin down the behaviour I am promising to keep. The empty view appears when the manager's count is 0. `setLast` is true when `nextPage` is 0 or equals the count. A failed page load calls `setLoading(false)` without showing products. A failed summary call still calls `showProducts` with the unmerged list. The MD pick path calls `showFilterDialog` and then `setMdsPickVisible` based on whether the list is non-empty. A merged summary should land on the product at the matching index.